The result parser in the core package no longer builds in this configuration. It still reaches the reader's logger through `DocumentReaderCore.getInstance().logger` and imports `RfidOrigin`, `IssuerData` and `JsonHelper` from packages this build does not provide. It also fills page-count and page-icon fields that the results model here probably does not have.

The parser should compile against the classes that actually ship in this build. It must keep its current parsing behaviour and its log messages, so that raw core output keeps turning into the same results and the same error actions.

Today `parseCoreResults` takes the raw string and returns a map. Null or empty input gives action 4 with "No result", and unparseable JSON gives action 4 with the exception. A code of 2 gives "Wrong input Data" and a code of 4 gives "Currently Unavailable", both with action 4. Any other non-zero code gives action 4 with no error; otherwise it hands off to `parseRawResults`, which walks the container list. Every diagnostic goes through `DocumentReaderCore.getInstance().logger`, using `log` for progress, `error` for exceptions and failure strings, and `warn` for the `JSONException`s raised while copying `page_idx` or `fieldType` into child objects. That singleton is not part of this build: the request-builder half of `B1_2` has already gone for the same reason. So every logging call, and with it the whole class, fails to resolve.

This build reaches the logger through `L_2.a().b`. The name is unclear, but the object is there. I map `log` to `f`, `error(Throwable)` to `e`, `error(String)` to `i` and `warn(Throwable)` to `h`. That mapping is my reading of which overload each method takes, and I'll check it against the logger's signatures before relying on it. Getting it wrong would quietly change log levels. I keep every message string exactly as it is, because someone reading logs may grep for them. I could wrap the logger in a local helper, but the rest of the code calls the accessor directly, and a one-off wrapper here would just drift from it.

The model imports need the same treatment. In this build the rfid-origin value type is `app.chat2.Bounds`. Its name is unclear, but it carries the `dg`, `dgTag` and `entryView` fields the parser writes, so I change the local variable's type and the constructor. `IssuerData` moves to `shared.IssuerData`. I drop the `support.JsonHelper` import. However, `parseRawResults` still calls `JsonHelper.getString` for `multipageAnimationImage`, so I still need to confirm that name resolves without that import, either in this package or another one on the path.

I drop the `pagesProcessed` and `pageIcons` handling. `coreResults.summary.pageInfo.pagesProcessed` and `coreResults.pageIcons` are probably not fields of `CoreResults` in this build. Rather than add fields nobody reads, I stop filling them. As a result, a JSON payload that carries those keys is now simply ignored for them, and the other top-level fields are unaffected. If any caller turns out to read page icons, it will have to be dealt with separately.

The edge cases stay as they are. A missing `rfidOrigin` still leaves the value's origin null. A missing `ContainerList` or `List` still returns the partly filled results early, skipping the sort and the authenticity rebuild. Exceptions inside the per-item try blocks are still logged and leave that item null or skipped. The wrong-input and unavailable paths still log at error level through `i`, and the exception path still logs the throwable through `e` and then the message string.

Tests should pin down the four early-return branches of `parseCoreResults`: the action value and error text for null or empty input, bad JSON, code 2 and code 4. They should also check that a text value with an `rfidOrigin` object produces a `Bounds` carrying `dg`, `dgTag` and `entryView`, and that one without it stays null. Finally, a payload with `pageIcons` should parse without error while the other top-level fields, such as `elapsedTime` and `resultRfid`, are still read.